A teacher who is a unit admin at a school can't send SMS notices properly. The unit and class SMS permissions on the user profile are never filled from anything, so the unit, department, year-group and class notice options aren't offered. Also, the identity's name returns the unit's name instead of the person's own. Group creators, own member rows and message senders therefore show under the wrong name.

Today UserProfile keeps unitSmsPermission and classSmsPermission as plain fields with setters. Nothing I can rely on sets them, so both read 0 and the notice screens hide the unit and class kinds. Rather than find a server call to fill them, I'll derive them from data the profile already has. Unit permission becomes the isAdmin flag. Class permission becomes 1 when getUnitType() is 1 (a school) and 0 otherwise. The fields and setters go away, so any callers of the setters probably need a look.

For isAdmin to be real, CloudFacade.refreshBindUser has to go through the user API's fillAdminFlag instead of the album API. mergeBindUser keeps the album call, and its comment must say it now differs. getName currently returns unitName; the session holder (getConversationName) uses it for the group creator, the user's own member row and the sender, so it should return username. The end-to-end notice test should pin this down: an admin teacher at a school sees all five notice kinds and can send a class notice.